When a student reads an sr_readings exercise and a sentence scores below 60, the first try is retried. Today both the failed first try and the retry add that sentence's share of the event's points, so the saved score can exceed the event's total. Each sentence should add its share exactly once, when its final scoring ends it. That way a student who reads in silence still saves no more than the event is worth.

In the sr_readings branch of the scoring code in NewLearnActivity, every scored item adds event.scores divided by event.options.size() to event.scale, or all of event.scores when there are no options, whatever its score. A first attempt under 60 is retried, probably through onSpeechFailed, and the retry is scored again. So a failed sentence is counted twice, and event.scale can go past event.scores. I want to skip the addition when score < 60 and speechAttempts == 0, because that scoring does not end the item. A pass on the first try, or any scoring after the retry, then adds the share once. I keep this inside the existing branch instead of undoing a share later, because the retry path already knows when an item is finished. I still need to check that speechAttempts is reset per sentence and is 0 on the first try.

The existing happy-path test should still save 10 for row 401. A new test should sign in as the student with a microphone that hears nothing, using the test support's microphone helper, and close the voice bar each time an evaluation runs until done_view shows. It should then check that the score text reads "0/2" and that row 401 saved exactly 10, not double.